The answer-flow tests are brittle and no longer reflect how the app behaves. They pick list rows by position, but the order of the unanswered list is not something the tests should depend on. They feed picked pictures as plain temp files rather than the content URIs a gallery returns. They assume a dialog's yes button acts at once. They fake the 30-second wait between answers by advancing the looper clock. I want these tests to drive the screens the way a user and the real system do, so they stay reliable as the app changes underneath.

Today `unanswered` waits for the adapter to report the expected row count, then measures and lays out the list once at 1080 by 20000. `tapRow` then clicks `findViewHolderForAdapterPosition(row)`. That ties every test to the order the server returns questions in, and to a layout done once, before any later tap. In the three-question test, the rows are answered one after another, and each answered question may leave or shift the list. Position 1 after the first answer is not necessarily "number 2 of". I want to select a row by what it shows. So `tapRow` takes a piece of question text, lays out the list again right before tapping, walks the children, and clicks the row whose `QuestionText` contains it. If no row matches, it fails loudly with the text it looked for. Before tapping, it drains `getNextStartedActivity`, so an activity the home screen started earlier is not taken for the one the tap opens.

The gallery helper writes a JPEG to a temp file and returns a file URI. A real picker hands back a `content://media/...` URI, and the app probably reads it through the content resolver. So I register an input stream supplier on the shadow content resolver for a fresh numbered URI each time, which keeps two pictures in one test distinct. Decoding real JPEG bytes and cropping them also needs real bitmap behaviour. That is why I switch the class to `GraphicsMode.Mode.NATIVE` instead of relying on the legacy shadow bitmaps. The avatar transformation now shares the circle crop with the photo loader, so real pixels matter more than before.

Clicking the positive button of an alert dialog used to be followed straight away by assertions. If the listener's work is posted to the main looper, those assertions race it. A two-step confirmation in the coordinator flow, "no picture: go on" and then "send", is where that bites. I add a small `yes()` that clicks the latest alert dialog's positive button and idles the main looper, and use it everywhere a confirmation is pressed, `sendAndConfirm` included.

The cooldown test advanced the looper by 31 seconds, assuming the rate limit follows the scheduler clock. The limit appears to be judged against a timestamp kept in preferences under `TimeAnswerSavesd`, so looper time does not reliably move it. Instead, `thirtyOneSecondsPass` moves that stored time 31 seconds back. That states exactly what the test means: the last answer is that old. It also does not depend on how the app reads the clock.

In the refused coordinator answer, waiting for the spinner to close and then reading the toast can see the spinner close before the toast is posted. I wait for the `NanswerC10` toast itself and then assert the spinner is gone. For the tutorial, I also pin down that tapping the first two layouts shows no toast, so a stray message there would be caught.

Other suites get similar care. SignUp needs to take the last start after a spinner pick and to click a listening `fab` among reused ids. Profile paging needs more frames. The profile setup needs `GradeCode1`, and stray debug output has to go. The tests should pin down the following. Each named question opens the right screen. Guest and banned states still gate the tap. The answer count follows the cooldown. Picked content URIs go through crop and send.